The contact list adapter logs each row's number and contact id with explicit String casts that add nothing, since the lists already give strings. I want these redundant casts gone so the adapter reads cleanly, matching the same cleanup in the other list adapters, with logging unchanged.

In getView, ManageContactAdapter logs the number and contact id for each row by casting this.numbers.get(i) and this.contactIds.get(i) to String before concatenating them onto "". The casts are probably redundant, because the lists look like List<String>. I still need to check the field declarations. If either list were raw or held non-strings, dropping the cast would change what compiles or what runs. Concatenation with "" converts any element to a string anyway, so the log text stays the same either way. I only remove the casts. The logging, the name log and the StringBuilder-based setText calls stay as they are.

The same edit belongs in BlockLogAdapter and ManageBlockAdapter, where the identical log lines appear. In ManageBlockAdapter the cast on the contact id assigned to str also goes. Nothing else in this file needs to change. A test only needs to confirm that getView still logs and shows the same number text for a sample row.